The helpers that turn billing response codes and purchase states into readable names for logs match against bare numbers (-3 through 8, and 1 and 2 for purchase states). Only the unspecified purchase state is matched by its library constant. A reader cannot tell which number means what without looking it up. If the billing library's values ever differ from these numbers, the logs quietly show the wrong name. The mapping should follow the library's own definitions and read as names. The printed text and the "<Unknown>" fallback for unrecognised values should stay the same.

Right now `responseCodeStr` is a `when` on `responseCode` with a literal branch for each value from -3 to 8. Each branch returns a hand-written name, and everything else falls to "<Unknown>". `purchaseStateStr` does the same for states 1 and 2. It already uses `Purchase.PurchaseState.UNSPECIFIED_STATE` for the third case, so the file mixes the two styles. The names are correct only as long as my numbers match the library's. Nothing in the code ties them together, and `isSuccess` just above already compares against `BillingClient.BillingResponseCode.OK`.

I'll switch every branch to the matching `BillingClient.BillingResponseCode` or `Purchase.PurchaseState` member and keep the returned strings exactly as they are. That way the log output does not change, and the `else` fallback still makes both properties total, so they never throw. The alternative is to keep the literals and add comments naming each code. That still leaves two sources of truth, so it fixes readability but not drift. These constants are plain Java static ints, so Kotlin accepts them as `when` branch conditions.

On edge cases, if two library constants ever shared a value, the first matching branch would win. With distinct codes that does not arise. Any code the library adds later that isn't listed still prints "<Unknown>", same as today. I'll also rewrite the KDoc. It currently describes the mapping in terms of -3 through 8 and literal states, which would be wrong after the change, so it should say that each library constant maps to its name.

The same cleanup belongs elsewhere. The manual permission dialog puts its result and reads its permission under string-literal extra keys. Those should move to shared constants so the sender and receiver can't drift apart, and other callers of those keys probably need the same treatment; I'll check. For tests, I want to pin down that each response code constant and each purchase state constant yields its exact name string. I also want a value outside the known set to give "<Unknown>" for both properties, so the refactor is proven to preserve the existing output.